When a track is playing on the "my materials" screen (MineMaterialActivity) and the user closes that screen, the music keeps playing in the background with nothing left on screen to stop it. Leaving the page should stop any material that is playing. Separately, tapping play on a row whose file can't be loaded should not leave the row or the player in a broken "playing" state. The play/pause label on a row should also match the player's real state when the row is redrawn.

Right now MineMaterialPresenter.onDestroy clears its own references but never touches the adapter, so the adapter's shared MediaPlayer outlives the activity. MineMaterialAdapter.stop() exists, but it only releases the player when isPlay is true, so a paused player is never freed. There is also a smaller problem in the adapter. play() swallows the IOException from setDataSource/prepare, and the click handlers then call mediaPlayer.start() on a player that was never prepared. Also, onBindViewHolder always sets the label to "play", even for the row that is currently playing.

My plan is to have the presenter's onDestroy call mineMaterialAdapter.stop(), null-guarded, before super.onDestroy(). I'll make stop() release unconditionally, since the player can't be reused after the page is gone anyway. Releasing is enough here; there's no need for pause-then-reset, because nothing plays after destroy. In play() I'll track a prepared flag that is set only after prepare() succeeds. When it isn't set, the first-play path and the switch-row path reset the player, set lastPosition back to -1 (and clear isPlay on the switch path), and return before start(). The bind will show "pause" only when isPlay is true and lastPosition equals the row's position.

The test should open my materials from the Mine tab using a real file in StatusType.materialFilem. It taps tv_cutting, asserts the file is playing, then quits and drives the controller through pause, stop and destroy, and asserts playback has stopped.